The "blue photo, not grey placeholder" pixel check exists only as a private helper inside MineTabTest. ReportsTest now needs the same check: it must confirm that the rows in "我的问题反馈" and "我的有奖举报" really show the report's first photo. The check should live in one shared place so both test classes use the same logic rather than copies.

Right now MineTabTest has a private static isBlue(View). It draws the view into an ARGB_8888 bitmap through a Canvas, reads the centre pixel, and counts it as blue when blue minus red is more than 0x60. The profile test uses it to check the header avatar after a relaunch. The new report-list assertions need exactly this test on the question_img row picture. Copying it into ReportsTest would leave two thresholds that could drift apart. AppHost is already the shared test host that both classes use, so I'll move the method there as a public static with the same body, and change the call in MineTabTest to AppHost.isBlue. Once the method is gone, the Bitmap, Canvas and Color imports in MineTabTest are no longer used, so they go too.

The behaviour must stay identical, because the MineTab assertion has to keep passing with the same centre-pixel rule. One catch: the view needs a non-zero width and height, or Bitmap.createBitmap will fail. The MineTab test waits for "小李" and settles before checking, so its view should be laid out by then. On the ReportsTest side, the row image may still be loading, so that check should poll with short settles before giving its final answer. The reward report also needs a blue first photo for its row to pass.